The methods that fetch a landlord's pending tenant requests carry opaque names, initNetWorkRequest2 and getUrl2, in both the send-verification screen and the tenant-detail screen. Nobody can tell from a call site what they do. They should get descriptive names that say they load tenant requests, and behaviour must stay exactly the same.

In SendSecurityActivity, a successful verification send (status 1) shows a toast and then calls initNetWorkRequest2. That method does a GET on getUrl2(), which builds the tenant-requests URL from the user's phone and persist values, and then opens the new-tenant page. The Chinese comments already say this, but the names do not. TenantDetailActivity has a matching pair with the same names, so whatever rename I choose has to be applied there too, or the two screens drift apart. I'm going with initTenantRequestsRequest and getTenantRequestsUrl in both classes.

This is a pure rename. The bodies, the AsynHttpClient callbacks and the status-code handling stay untouched. getTenantRequestsUrl is private in both classes, so only callers inside each class change. initTenantRequestsRequest is protected, though, so I still need to search the project for subclasses or other callers of initNetWorkRequest2 before I'm done. A compile plus a quick manual check that a status-1 send still opens the new-tenant page should pin this down, since no logic changes.